Every ad wrapper in the MAX mediation layer calls logAdEvent with bare integers (1, 2, 3 … 8) to say which stage of the ad lifecycle is being reported. A reader has to know or guess that 3 means load failed and 4 means the ad view was attached. That makes the code hard to review and easy to get wrong when a new format is added. I want each event type referred to by a readable name in all the ad classes. The reported numbers, and therefore what analytics receives, must not change.

In this MREC wrapper, logAdEvent receives a raw integer as its first argument at every stage. A load start sends 1, onAdLoaded sends 2 and onAdLoadFailed sends 3. The step that clears the container and attaches the view sends 4 with code 0. onAdDisplayed sends 5, onAdDisplayFailed sends 6, onAdClicked sends 7 and the revenue listener sends 8. The same pattern appears twice in the file: once in loadLambdaAd, and again in the isLoadShow branch of the show path, which builds a fresh MaxAdView. Only two of these calls carry any explanation, the "event 1: load started" and "event 8: revenue paid" comments. The banner, interstitial and medium native wrappers repeat the same bare numbers.

The problem is readability and the risk of mistakes. Nothing ties these integers together, so someone copying a callback into a new format can easily send 6 where 3 was meant. The values are reported, so a slip like that would probably mislabel the data without any visible failure.

My plan is to give each number a named constant on the existing LogAdEvent type: LOG_LOAD, LOG_FILL, LOG_LOAD_FAIL, LOG_REQUEST, LOG_SHOW, LOG_SHOW_FAIL, LOG_CLICK and LOG_REVENUE, mapped to 1 through 8 in that order. Then I replace every literal. I considered an enum, but logAdEvent and its downstream consumer probably expect an Int, and an enum would force a signature change and a conversion at the boundary. Compile-time Int constants keep the call sites and the reported values exactly as they are. LogAdEvent already namespaces LogParam, so it is the natural home. These subclasses already refer to LogAdEvent by its simple name in the banner and interstitial files, so LogAdEvent.LOG_LOAD resolves the same way here.

The main risk is mapping a number to the wrong name. I have to read each call rather than assume. Value 4 is the one most likely to confuse. It is logged with code = 0 at the moment the view is placed into the container, before the SDK's own display callback fires, and I am keeping it at exactly that point under the LOG_REQUEST name. Nothing else in the calls should move. The LogParam contents stay the same: med_source = 2, load times computed as they are now, and revenue taken from getRevenue or ad.revenue. The ad passed as the third argument to the revenue log also stays. The isLoadingAd handling and the removeAllViews calls are left alone as well.

Beyond this file, the same replacement goes into the banner, interstitial and medium native wrappers. Any other LambdaAd subclasses, such as rewarded or app-open formats if they exist, still need a look so that no bare integer is left behind. I also need to check whether anything reads these codes by number, for example a switch inside logAdEvent or a reporting mapper. If so, it could switch to the same constants so both ends share one definition.

A test should pin the constant values to 1 through 8, because the whole point is that the wire values do not change. Beyond that, a callback-level test on one wrapper would be useful. It would confirm that a load, fill, failure, show, click and revenue sequence emits the expected codes in order, so a future mix-up between, say, show-fail and load-fail is caught.